The history code is cluttered with casts and boxing that add nothing. There is a cast to HistoryEntry on getEntries().get(0), and the collect field is wrapped in Integer.valueOf before it goes into ContentValues. This noise makes the code harder to read and hides its intent. The code should read cleanly and behave exactly as before.

In this class, the refresh path takes the first element of historyManager.getEntries() and casts it to HistoryEntry before passing it to ActivityNavigator.updateEntry. The update path puts Integer.valueOf(historyItem.collect) into ContentValues. Both are probably redundant. getEntries() likely already returns a list typed for HistoryEntry, so the cast does nothing. ContentValues.put has an Integer overload, so autoboxing produces the same value. I'll drop the cast and the explicit boxing rather than add wrappers or change the signatures, because the aim is readability with no behaviour change. I still need to confirm that getEntries() is declared with that element type. If it isn't, removing the cast won't compile.

The same pattern appears elsewhere, so I'll tidy those spots in the same pass. There are the getEntries().get(0) casts in ScanHelper and DialogClickListener, the collect boxing in ScanHelper, and the byte[] cast on ArrayPool.get. I'll also remove unused locals such as the copies of DEFAULT_ID and INITIAL_TAB. The get(0) assumption that the list is non-empty stays as it is. A test should check that the ContentValues column "collect" still holds the same integer, and that updateEntry gets the same entry and flags.